On the release notes screen, when a pull-to-refresh request fails with an error or an unsuccessful result, the refresh spinner keeps going because only load-more is ended. A failed refresh should stop the refresh indicator so the user can retry. A failed load-more should still end load-more as it does now.

In ReleaseNoteFragment, the request callbacks onError and onFailed always call viewBinding.refreshLayout.finishLoadMore(false). That works for paging, but the same request also runs for pull-to-refresh. When a refresh fails, finishRefresh is never called, so the layout is probably left in its refreshing state with the spinner showing. The request code already knows which mode it is in through isRefresh. So in both failure callbacks I branch on that flag: finishRefresh(false) when refreshing, finishLoadMore(false) otherwise. Passing false keeps the "failed" signal to the layout, matching what load-more reports today.

I leave the success path alone. Its handling needs a separate look. I have not checked where isRefresh is declared. If it is a mutable field rather than a value captured per request, a late callback could read a changed value, and that needs a check. A test should make a refresh fail and confirm the refresh indicator stops. It should also make a load-more fail and confirm only load-more is finished, for both onError and onFailed.